The form-environment lookup in Browser1 and its exception handler are hard to read. The lookup decides whether an environment exists by counting nulls and checking parity, with a misleading comment, and the exception handler copies its argument into a pointless local. I want both methods rewritten plainly so a reader can check at a glance that they do what they claim. Behaviour must stay exactly the same.

Today lookupInFormEnvironment sets nullCount to 1 or 0 depending on whether form$Mnenvironment is null. It adds one, and if the result is even it clears hasEnvironment. So hasEnvironment ends up true only when the environment is non-null, which matches what the comment "odd only when the environment exists" suggests. Only then does it ask isBound(name), and it returns get(name) if bound and defaultValue otherwise. That is a null check plus an isBound test, so I can write it as one conditional: environment non-null and isBound(name), then get(name), else defaultValue. The && keeps the same short-circuit, so isBound is never called on a null environment. When the environment is missing or the name is unbound, the result stays defaultValue, which the javadoc says dispatchGenericEvent reads as "no handler" when it is Boolean.FALSE.

In processException the local ex is only an alias for exception. I can use the parameter directly for the getNamedPart/GET_MESSAGE call, the null-safe toString, and the YailRuntimeError instanceof check that picks the error type or "Runtime Error". The try/rethrow wrapper stays. Nothing else needs to change. A test should check three lookup cases: null environment, unbound name, and bound name. It should also check the alert title for a YailRuntimeError versus a plain exception.